In one branch of the compose lambda, the selectable options are built from the wrong state type. The code treats the state value as a schedule type holder, so the select callback does not match what this screen actually holds. A selection should hand the right value to the action callback, and the screen should render and respond correctly.

At present this branch casts stateValue to app.schedule.TypeHolder and remembers a ContentLambda of kind 7 built from that holder and onAction. The remembered value is then cast to Na.l_2 and used as onSelect. The state this branch receives is probably a battery button kind, app.battery.ButtonKind, and not a schedule holder. If so, the cast is wrong and kind 7 dispatches to unrelated content. I keep the remember logic as it is. Its keys are the holder and onAction, so a change to either still rebuilds the callback.

I want the callback created to fit the button kind, so I cast to ButtonKind. I build an app.ui.LambdaSwitch with kind 20 and wrap it with Na.l_2.of. That way the remembered object really is an Na.l_2 when it is read back. The alternative, an ad hoc ContentLambda kind, would keep the mismatch. I still need to confirm that LambdaSwitch kind 20 hands the selected value to onAction. A test should select each ButtonKind and check that onAction receives it.